Card entry pages for new credit and cash cards need to know whether a typed card number, validity date or check code has an acceptable length. The server sends lists of allowed lengths, but nothing answers that question directly. When the server sends no list, any length should be accepted.

CardLimitConfig today only holds the three limits the server sends, cardNoLengthLimit, cardValidLengthLimit and cardChecksumLengthLimit, behind setters. It is probably getters too. Each limit is a List<Integer> of allowed lengths. Any page that wants to validate input has to fetch the list, check it for null and call contains on it. The new credit and cash card controllers both take this config, so that check would be written once per field per page. I'd rather the config answer the question itself, with one method per field: card number, validity and checksum.

All three methods share one private helper so the rule lives in a single place. The rule is that a length is allowed if the list contains it, and a missing (null) list means no restriction. An empty list stays strict, so it rejects every length. That is worth stating and testing. A test should check a listed length, an unlisted one, the null case and the empty case. Callers in the controllers still need a look to make sure they use these methods.